The store and category course page fails on a course that the server sends without a "commodityActivityInfo" object, such as one sold without an activity. Such courses should still appear in the course lists, with no activity type, and the page should not break over them.

In VajraDesignActivity, two places parse course entries: one builds RecommendClassEntity items and the other builds MingshiEntity items. Each reads commodityActivityInfo with optJSONObject, which returns null when the key is missing. The code then calls optString("activityType") on that result straight away. So a course with no activity block throws a NullPointerException while the list is being parsed, and the course list probably never fills.

I'll guard both places. When the object is null, activityType becomes an empty string, so the setters get the same kind of value as when the key exists but is empty. I'm not wrapping the whole parse in a try/catch, because that would throw away the good entries along with the bad one. A test should load a store page whose first inner tab returns a course with no commodityActivityInfo, then check that the course list's first item has the expected name.